The map view class no longer builds against the collaborators it drives. The map controller, projection, tile renderer, library helper, zoom controller, rotate controller and state reporter now expose their operations under different names. The tile controller also no longer expects the view to register the renderer as its listener. The map controller itself now calls back into the view to rotate a pixel offset and to unrotate a point, and the view has nothing for the first of these. The view should compile and keep its current behaviour for layout, scaling, sizing, touch handling and setup.

The view is a thin coordinator. It forwards layout bounds to the map controller and projects geo-anchored children through the projection. It loads a blank tile image and logos through the library helper, fetches zoom-control and launch views, rescales the blank tile on scale changes, and finishes touch gestures through the controller. Every one of those calls targets a method name the collaborators have renamed. So this is mostly a matter of following each collaborator's current API, not changing logic. updateBounds becomes setViewBounds and toPixel becomes toScreenPoint. createBlankTileImage becomes loadBlankBitmap, resetLogos becomes loadLogoResources, getBuiltInControlView becomes getLaunchView, getZoomControlsView becomes getZoomControls, and onTouchCancel becomes finishTouchCancel. On the rotate controller, setRotatePoint becomes rotatePoint.

The reporter's API error entry point is now called onOverlayChanged and still takes the ApiError. That name is unclear for an error report, but it is the method the reporter offers, so I forward to it unchanged. Whether it does what reportApiError used to do still needs a look in the reporter.

Sizing and scaling need more care. onSizeChanged currently asks mapProjection.getController().setViewSize and resizes the controller and renderer directly only when that returns false. The projection now takes the size itself through focusOnScreen, which returns a boolean. I keep the same shape: only on false do I call setMapSize and invalidateView, and overlays are still told either way. In setMapScale, setScale becomes setZoomScale, and a false result still touches nothing. rescaleBlankTile becomes setTileImage with the same arguments. The view-size refresh between beginScaleUpdate and endScaleUpdate uses focusOnScreen, and its result is ignored there. MapController now defines those begin/end methods as suspending and resuming the engine's tile loading, which matches the comment's intent.

MapController now calls mapView.setRotateOverlay(offset, true) on a PixelPoint and mapView.unrotatePoint on a Point. unrotatePoint already exists. setRotateOverlay does not, so I add it as a protected forwarder to rotateController.rotateCoordinate, which needs the PixelPoint import. I also add a parallel rotateOffset for int arrays that forwards to the controller's rotateOffset. Probably something else uses it. Both stay thin so that any rotation logic remains in the rotate controller. I don't guard on ready here the way setRotatePoint does, because MapController already checks its own conditions before calling.

In setup, the renderer is currently registered with mapContext.setListener. The tile controller now keeps the listener its lifecycle gives it, so that registration goes away. Calling it would at best duplicate the listener and at worst override it. I need to confirm that the renderer still receives tile-loaded notifications through that lifecycle path; it probably does, but it still needs a look. prepareTile becomes setTileLayout. The rest of the ordering stays as it is, with the projection before the map controller, and I update the comment to match.

A compile against the current collaborators is the first check. Behaviourally, tests should pin down several things. A false result from focusOnScreen in onSizeChanged resizes the controller and renderer, and a true result does not. A false setZoomScale leaves the renderer, controller and overlays untouched. ACTION_UP and ACTION_CANCEL after a moving touch call finishTouchCancel and then onTouchMove. Geo-anchored children land at the projected screen point plus their offsets. With rotation active, setRotateOverlay changes the offset the way the rotate controller's rotateCoordinate does.